The challenge list item binding exposes its views under names that don't match their layout IDs, such as title for tvTitle and iconView for ivIconOrChecked. This makes code using the binding harder to read and search. The fields should be named after the IDs they come from.

Right now ChallengeListItemBinding takes constructor parameters named ivIconOrChecked, tvStatus, tvSubtitle and tvTitle. It stores them in fields with different names: iconView, statusText, subtitle and title. Anyone reading an adapter that uses the binding has to map each field back to its view ID. The section binding has the same mismatch with lineImage and challengesList, so I'm renaming those to ivLine and rvChallenges at the same time. The header view's acceptButton and title become btnAccept and tvTitle. I'll keep clickableLayout as it is for now. The icon field becomes ivIcon rather than the full parameter name, which matches how TopChallengeAdapter already refers to its icon.

Only the field names change. Which view each field holds stays the same, and rootView and getRoot are untouched. Since the renamed fields are public, every place that reads iconView, statusText, subtitle or title on this binding has to be updated, probably in the challenge list adapter. I still need to search for all of them. A compile catches any reference I miss. On top of that, a Robolectric test should open the challenges screen and check that a card's title and subtitle show the expected challenge text, for example the water challenge name.